On the stats dashboard, the list of posts does not get most of the screen even when there are posts to show, because the no-data picture still takes up room. The list should fill more than half the screen whenever posts are present, so users can actually read them.

The test lays out the stats screen's decor view and checks only that the back button and the toolbar title have a height above zero. After that it clicks the details button of the first row in rv. So today we know the toolbar draws and that at least one post row exists. Nothing checks how much room the list gets. The complaint is that the no-data picture probably stays in the layout, taking space from the list, even when posts are there. A layout fix in another file, probably a visibility or weight change, would settle that, but the test has to pin the result.

I'd measure it by outcome, not by asking whether the picture is hidden. That way the check keeps holding however the layout gets fixed. After the existing layOut, I compare rv.getHeight() with the decor view's height and require the list to be more than half. I put both numbers in the failure message. The check goes before the click so it sees the stats screen itself.